On the cargo flow management screen, if the review request comes back with a response code other than 200, the examine button stays disabled, so the user cannot try the review again without leaving the screen. It should become clickable again whatever the server returns.

In CargoflowmanagementPresenter, the review call disables b_examine and re-enables it in two places: onFail, and the success branch when the code equals 200. In that branch it also calls updateButtonsselected with the stock changes from the adapter. Any other code falls through the if with no else, so the button stays disabled and the user is stuck.

I'll add an else branch that only calls b_examine.setEnabled(true). I won't copy updateButtonsselected into it: that refresh belongs to a successful review, and calling it on a rejected one could leave the selection state looking wrong. I'll also widen the comment above the subscriber to say the button comes back on every outcome. Whether the user should see a message for a non-200 code still needs a look. That concern is separate from the stuck button. A test should give a non-200 response and check that the button is enabled again and the selection refresh does not run. The existing 200 and failure paths should behave as before.